The Robolectric job tests keep their own copy of the "poll until a condition holds, idling the main looper" wait helper, and another test class borrows it from the current-affairs test. Duplicated, cross-borrowed helpers drift apart. All job tests should share one wait helper.

CurrentAffairsJobsTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass. Then it idles once more and asserts "timed out" if the condition still fails. Another test class imports it statically from CurrentAffairsJobsTest, so that class depends on an unrelated test just for a utility. StudyJobsTest should hold the single copy instead. I'll delete the local method, import StudyJobsTest.waitFor statically here, and repoint the other class's import the same way. I'd rather not add a new shared utility class, because the tests already import each other statically.

I need to confirm that StudyJobsTest's waitFor is static, visible within the package, takes a BooleanSupplier and has the same timeout behaviour. Otherwise existing waits could get shorter or stop idling the looper. The BooleanSupplier import goes away. shadowOf, Looper and assertTrue are probably still used elsewhere in this file, but that needs a look. No new test is needed. The existing job tests compiling and passing with unchanged timing is the check.